The server now names error codes as strings in the "errors" list of a failed response, for example "USER_NOT_LOGGED_IN". The app still expects integer codes, so these errors are not read correctly. Checks such as "not logged in", "store closed" or "captcha required" stop working, and users see generic failures where the app should react. The app should read the named codes, matching them without regard to case. Any name it does not recognise should still be treated as an unexpected error.

Today PosErrorCode gives each constant an int, from 0 for UNEXPECTED_ERROR to 11 for CAPTCHA_REQUIRED. fromCode looks up that number. PosError stores an int code, and the ErrorItem in ApiCalls parses "code" as an int. Now that the server sends names like "USER_NOT_LOGGED_IN", an int field cannot hold them. So every error probably ends up as UNEXPECTED_ERROR or fails to parse, and callers of getCode() or hasError lose the real reason.

I'll drop the numeric codes entirely and match on the enum name with fromName. The constant names already equal what the server sends, so a second lookup table would only duplicate them. I'm not using Enum.valueOf because it throws on an unknown or null string and is case-sensitive. A loop with equalsIgnoreCase, guarded by a null check, keeps the old fallback to UNEXPECTED_ERROR for anything unknown, including a missing "code".

PosError.code becomes a String and its constructor takes a String. The ErrorItem field in ApiCalls changes too. Places that built a PosError from a constant's .code, such as the synthesized 401 in ApiCalls and the empty-list fallback in PosErrorContainer.getError, switch to name(). Any other use of .code or fromCode needs a search across the project.

Tests should check that fromName matches exact and differently cased names, and returns UNEXPECTED_ERROR for null, an empty string and an unknown name. They should also check that a body with a string code parses into the right PosErrorCode, and that a bare 401 still gives USER_NOT_LOGGED_IN.